The error dialogs in the password-change handler pick their icon style by passing a bare number to changeAlertType, 1 for the error style. The same magic numbers are scattered across many other handlers, such as add-friend, bind-student, registration and the other password-change flow. A reader cannot tell from the call which style is meant, and a wrong number is easy to miss. The calls should name the alert type they intend, with no change in behaviour.

In this handler, each failure branch shows an error dialog in the same way: status 100, 101 and 102, plus the default case. It calls showLoadingDialog, sets the title from resource id 2131427492 and the content from the matching MessageStatus string, turns on the confirm button, then calls changeAlertType(1). The literal 1 only works because it happens to equal the error style inside SweetAlertDialog. Nothing at the call site says so. Related handlers also use 2 for success, which makes the pattern even harder to read.

I'll use the named constants SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE and import cn.jallerio.xuemai.view.SweetAlertDialog in each handler. I won't add wrapper helpers or an enum, because that would change the dialog API for no gain. The important assumption is that ERROR_TYPE really equals 1 and SUCCESS_TYPE equals 2. I still need to check this in SweetAlertDialog before swapping, because if they differ the change is not purely cosmetic. The same replacement has to go into every handler that passes raw numbers, including files I'm not touching in this pass. The hard-coded resource id 2131427492 is a separate cleanup and stays as it is. A test only needs to confirm that each status code still produces an error-styled dialog with the same title and content.